The stock assembly and stock split forms each carry the same inline try/catch that snapshots the original product when a line is opened for editing. If it falls back when the copy fails, it uses the live product. Keeping two copies of this invites drift. The snapshot logic should live once in the shared stock product form, and both subclasses should use it.

Today, in edit mode, StockAssemblyAddFragment and StockSplitAddFragment both set mOrgProduct by wrapping mProduct in Collections.singletonList and passing that to DataFmtUtils.deepCopy. They take element 0 and, on any exception, assign mProduct itself. In the split form this snapshot is the original value handed back on delete. Each file imports DataFmtUtils and Collections only for this. Both classes extend BaseStockProdFragment, so I will put a protected static copyOf(Product) there. It keeps the exact same semantics: it returns a deep copy, or the same reference if copying throws. Then both call sites shrink to one line, and their now-unused imports go away. Any other subclass that copies this way probably needs a look too.

The edge case is a null mProduct. Today that reaches deepCopy through a singleton list, and whatever happens, the catch hands back mProduct. The helper preserves this, because copyOf(null) either returns the copied element or, on exception, null. A test should check three things: copyOf returns a distinct but equal object, editing the returned copy leaves the source untouched, and a copy that throws returns the argument unchanged.